The tyre selector route still uses the old main-screen composable and the old way of asking the list entry for its top bar. Both should come from the shared toolbar and entry contracts, so the selector builds against the current API and its top bar still shows the list entry's title and back action.

Today TyreSelectorRoute imports TyreSelectorMainScreen from mainscreen and renders it under the SelectorDestinationMain composable. When the back stack's current destination is SelectorDestinationList, it wraps `listEntry.topBarState(viewModelStoreOwner)` in ListEntryContent.Navigated. The ListEntry interface in app.toolbar3 now exposes a composable `toolbarConfig(viewModelStoreOwner)` that returns a ToolbarConfig instead. ListEntryContent.Navigated now holds a `config: ToolbarConfig` and reads `onNavigationClick` and `toolbarTitle` from it. So the old call no longer matches. The fix is a rename at the call site, not an adapter that would keep two top-bar shapes alive.

The main screen composable is now TyreSelectorScreen in app.tyre.selector. I switch the import and the call and keep the same arguments: modifier, aldeViaEntry and mainEntry. Its parameter list should still match; I need to check that. Other callers of topBarState or TyreSelectorMainScreen probably need the same update. A test should pin down two things. On the list destination the top bar shows the config's title, hides the bottom bar, and calls onNavigationClick on back. Elsewhere back still reaches the view model as BackClicked.